The view binding for ReferralStatsActivity, like several sibling binding classes, relies on helpers named butterknife.a.b_2 and butterknife.a.c_2. These names are unclear and do not match ButterKnife's normal helper API, so the binding is hard to read and probably does not resolve against the library the app builds with. The binding should use ButterKnife's standard required-view lookups and its standard click listener. The toolbar, title, invite counts, stats and error layouts, and the reload and invite buttons must keep binding exactly as they do today.

Right now the constructor fills each typed field (toolbar, titleTv, invitesSentTv, inviteAcceptedTv) through c_2.c(source, id, description, Class). The plain View fields statsLayout and errorLayout, and the two clickable views, go through c_2.a(source, id, description). Click handling is an anonymous b_2 whose doClick calls target.onReload() or target.invite(). The forms match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with its doClick hook. The only problem is that the binding points at unclear names and not at the library's public helpers. WorkoutReferralActivity_ViewBinding and RecommendedPlanActivity_ViewBinding have the same problem. PlanOverviewRecommendedFragment_ViewBinding still mixes Utils.b with findRequiredView. So I am doing the same fix across those files.

I could add small wrapper classes under butterknife.a that forward to the real helpers. That would keep the unclear names alive and hide what each call does. The better fix is to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and call the methods by name. That is a one-to-one mapping: the 4-argument typed call becomes findRequiredViewAsType, the 3-argument call becomes findRequiredView, and b_2 becomes DebouncingOnClickListener. The ids, description strings, field targets, and the view7f0a0276 and view7f0a01a6 fields stay the same. Those fields are kept so that unbind can clear the listeners, and I still need to check that unbind uses them consistently. statsLayout and errorLayout should stay bound as untyped Views, because only their visibility changes.

There are a few edge cases to keep. A missing id should still fail at bind time, with an error naming the field or method from the description string. Typed lookups should still cast to Toolbar and TextView. The rest of the project still needs a look for other references to butterknife.a, and for leftover support-library imports like the ones being moved to androidx in the plan overview binding. A test should bind ReferralStatsActivity against its layout and check that every field is non-null. It should check that clicking reloadBtn calls onReload and clicking inviteBtn calls invite, and that a missing required id gives the descriptive error.